When the address on the collection details screen changes, the watchlist status still follows the previous address. The heart icon and the "listed" state can be wrong. Both should reflect whether the newly queried address is stored, so the screen doesn't show stale favourite status.

In the view model, webSources and isEmpty are built with transform over searchQuery. For a non-null address, each one collects the DAO's getAll() flow. That flow never completes, so with transform the collection for the first address runs forever. A later query value is never processed, and webSources keeps answering for the old address. The fix is to switch both to transformLatest, so a new query cancels the running collection and starts one for the new address. I keep the behaviour where a null query emits nothing. I also update the comment to say that a new query now cancels the previous collection. Other consumers of searchQuery probably need a check for the same pattern.

The test opens PIXEL and waits for it to load. It then inserts a collection for a second address, OTHER, observes webSources and calls setSearchQuery(OTHER). It must show that webSources turns true and that the favourite icon switches to the filled drawable for the new address.